The pharmacy questionnaire screen's ViewModel and its collaborators are built by hand, so the screen can't get them from the app's Hilt dependency graph. The ViewModel should be obtainable through Hilt's standard ViewModel support, with its dependencies injected. That way the screen stops hand-wiring serializers, mappers, analytics and use cases, and stays consistent with the rest of the app.

Today `PharmacyQuestionnaireViewModel` has an internal constructor that takes a `SavedStateHandle`, a `PharmacyFormSerializer`, a `SavePharmacyFormUseCase` and more. Nothing marks it for injection, so whoever creates it has to assemble the whole tree by hand. The fix is to annotate the class with `@HiltViewModel` and its constructor with `@Inject`. The constructor can stay internal. Hilt supplies the `SavedStateHandle` itself, so that parameter needs no binding.

Annotating the ViewModel alone isn't enough, because every concrete dependency needs an injectable constructor too. That covers `PharmacyFormSerializer`, `PharmacyFormMapper`, `PharmacyFormTextMapper`, `QuestionnairePerformanceMonitor`, `PharmacyFormAnalytics` and `PharmacyFormAnalytics2`. It also covers `ResponseMapper`, `PharmacyFormUseCase` and `PharmacyDeliveryUseCase`. `PharmacyFormMapper` and `PharmacyFormAnalytics` have no explicit constructor, so they each need an empty injectable one. Some parameters are interfaces, such as `SubmitPharmacyFormUseCase` and probably `SavePharmacyFormUseCase`, and those need `@Binds` in a module. `Json`, `Resources` and `Tracing` need providers too. I still have to check whether such modules already exist and add them if they don't. The old manual factory should probably go, and the call site should switch to the Hilt ViewModel accessor. A test should confirm that the Hilt graph compiles and that the screen gets a working ViewModel.